The profile-writing code in ProfileManager is full of one-use locals that only restate fields of ConnServEntity. Examples are host, port, countryCode, two copies of the city name (cityName and cityName2) and packageName. The random server picks also store their results in temporaries like obj2, obj3 and nextInt. This makes the format call hard to match against its arguments, and it hides the fact that the city name is written twice on purpose. The code should read directly, without any change to the profile line that gets written or to how a server is chosen.

Right now writeProfile copies every field it needs into a local first, then passes those locals to String.format with Locale.ROOT. The argument order is countryCode, cityName2, cityName, host, port, pwd, method, and later packageName. Both cityName2 and cityName read from obj.cityName, so the line carries the city twice. The separate names suggest two different values, which is misleading. The server-selection lambda behaves the same way. Each of its three branches picks a random element, stores it in obj, obj2 or obj3 (once also via nextInt), and then calls writeProfile.

I'll pass obj.countryCode, obj.cityName twice, obj.host, obj.port, obj.pwd and obj.method straight into the format call, and put Core.app().packageName in the slot packageName used to fill. The order of the arguments and the format string stay exactly as they are, so each %s and %d still lines up with the same value. The literal "all", "dns.google" and the numeric fields stay put. In the selection code, each branch becomes a single writeProfile call using Kotlin indexing, arrayList[Random().nextInt(arrayList.size)] or the matching arrayList2 form. The branch structure stays the same: an empty or null servers list, a filter that matches nothing and falls back to the full list, and a filter that matches something. callback.invoke(true) still runs after each branch. Core.app() is now called at the point of formatting rather than at the start of the function, which shouldn't matter.

The companion edits to MainActivity, ItemClickListener and ServerAdapter are the same kind of inline cleanup. A test should pin down the exact output of writeProfile for a fixed ConnServEntity, including the duplicated city name and ASCII digits under a non-Latin default locale. For the selection code, it should check that the chosen server always comes from arrayList2 when that list is non-empty, and from arrayList otherwise.